The wrapper around Universal Image Loader is named `ImageLoader2`, which says nothing about which library it wraps. It sits next to `ImageLoader3`, so every caller that clears or measures image caches has to guess which loader is which. The class should get a name that states it is the Universal Image Loader wrapper. Every caller should be updated, and nothing about behaviour should change.

In the teacher settings activity, the cache-size label reads the directory from `ImageLoader2.getInstance().getDiskCache().getDirectory()`. It adds that size to the size of `ImageLoader3.getCacheDir(this)` and leaves the label blank if anything throws. The clear-cache task calls `clearMemoryCache()` and `clearDiskCache()` on `ImageLoader2` next to clearing `ImageLoader3`'s cache manager. The numeric suffixes are the problem: "2" and "3" carry no meaning. The wrapper's own doc comment says `getInstance()` is UIL's `ImageLoader`, lazily initialized with the default configuration. I am renaming the class to `UniversalImageLoader`, which names the library outright. I am not adding a second alias class or deprecating the old name, because a clean rename avoids two names for the same singleton.

This is purely a rename. The private constructor, the `synchronized` lock on the class object and `getInstance()`'s init-on-first-use logic all stay as they are. The static `display` helper keeps its signature. Besides this activity, the same swap is needed in `SettingsFragment`, `ActivityTracker`, `QRCodeImpl` and `JobItemDelegate`. I should grep for any remaining `ImageLoader2` references, including reflection or ProGuard rules, which probably need a look. No new test is needed. The existing build compiling, and cache clearing and size display behaving as before, pin it down.